The recite word-list export dialog still gets its theme, attribute colours, dp conversion, dialog width and confirm-dialog helper from the old app.util.ViewUtils class. The other bottom dialogs are moving to the project's shared view-utility class, and this one should follow so the old helper can eventually go. Nothing should look or act differently afterward. The dialog should keep the same theme and width, the font-size spinner background, the dropdown offset, and the same confirm prompt with its title, message, button labels and callback. The point is consistency, with no visible regression.

Right now RalsaVelExportModelDialog routes every view helper call through ViewUtils. In onCreate it builds a ContextThemeWrapper from ViewUtils.getThemeResId() before inflating dialog_recite_word_list_export. It colours the font-size spinner adapter with ViewUtils.getAttrColor using colorSpinnerBackground. In a post() on the spinner it sets the dropdown horizontal offset with ViewUtils.dpToPx(30.0). It shows the prompt with vip_alert_title, vip_alert_message, vip_alert_confirm and vip_alert_cancel through ViewUtils.showConfirmDialog with a ConfirmAction. In updateDialogWidth it sizes the window with ViewUtils.getDialogWidth(mActivity). The sibling dialogs are all being moved to com.altatro.utils.EuUtil, so this file is the odd one out and keeps the old dependency alive.

The fix is just an import swap plus requalifying the five call sites. I'm not wrapping the calls in a local adapter or keeping ViewUtils as a delegate, because a straight rename is what the other dialogs get. In this file the method names already match the new helper: getThemeResId, getAttrColor, dpToPx, showConfirmDialog and getDialogWidth. Some other dialogs do need renames, such as dialogTheme to getDialogTheme and contextDpToPx to dpToPxWithContext. None of those apply here, so nothing needs translating.

There are a few signatures I still need to confirm in EuUtil. First, this file calls dpToPx with only a double, while ReciteShortcutsTipsDialog and ReciteStudyModeDialog pass a context as well. So EuUtil needs a one-argument overload that returns an int suitable for setDropDownHorizontalOffset. If it doesn't have one, I should pass mActivity instead. Second, showConfirmDialog has to accept the same ConfirmAction type and the same argument order: activity, title, message, confirm, cancel. That keeps the anonymous callback compiling and the labels in the right buttons. Third, getThemeResId and getAttrColor must resolve against the same theme, so the inflated layout and spinner colour don't change in dark mode. Fourth, getDialogWidth must return the same width, since -1 for height stays as is.

For verification, a test or manual check should confirm a few things. The window width after onCreate and after updateDialogWidth should match what the dialog had before. The spinner adapter background should still come from colorSpinnerBackground. The dropdown should open below the spinner with the 30 dp horizontal offset. The confirm prompt should show the four vip_alert strings in the same positions and still invoke the ConfirmAction callbacks. A search for remaining ViewUtils references across the project should come next, before the old class can be dropped.